Images served without a Content-Length header fail to load. A chunked response, where getContentLength() returns -1, is treated the same as an empty body and reported as a failure. Compressed responses can also fail: the declared length describes the encoded bytes, so the decoded stream can run past it and trip the "exceeds Content-Length" check. Separately, an exception thrown while connecting or reading the status code escapes before the fetcher's normal error handling runs.

The wanted outcome is that these images load correctly. Bodies that really are empty should still be reported as failures. Load reporting should carry a meaningful size when the header is absent.

Today getStreamForSuccessfulRequest reads getContentLength() into readLen and bails out when readLen <= 0. It closes the stream and calls reportImageLoad with "contentLength is 0". That lumps a missing header (-1) in with an empty body. The read loop then throws an IOException whenever a chunk is larger than readLen - total. That guard assumes the declared length equals the number of bytes the stream will produce. This is false when the connection transparently decodes gzip: the header counts compressed bytes, but the stream yields more.

My fix is to narrow the early exit to readLen == 0, so a missing header falls through and reads until the stream ends. The overflow check should apply only when there is a real length (readLen > 0) and getContentEncoding() is empty. I could drop the overflow check altogether, but it still catches a real mismatch in the plain, uncompressed case, so I keep it where its premise holds. TextUtils.isEmpty covers both a null and an empty encoding header. On success, reportImageLoad should receive data.length when readLen is negative, so the report reflects the actual size rather than -1. The catch path keeps passing readLen as it is, and that is probably fine for a failure.

In loadDataWithRedirects, connect() and getResponseCode() currently run outside the try. Any IOException from them bypasses whatever the try's handlers do. I move both calls inside the try, and keep the cancelled check between them. I still need to look at what those handlers do, such as reporting and disconnecting, to confirm the new path behaves sensibly.

Tests should pin down several cases. A chunked response with no Content-Length loads and reports its byte count. A zero-length response still fails with "contentLength is 0". A gzip response whose decoded size exceeds the header loads without the exception. A plain response that overruns its declared length still throws. A connection failure during connect goes through the try's handling and no longer escapes directly.